Granting a seal to a department should give that department the full set of role rows, even when one role row for the same seal and department already exists. Nothing currently guards against the grant treating the department as already covered and leaving the other roles out. A regression test should fail if that happens.

The department grant goes through the `insertBm2Yzqx` action on the grants endpoint with `yzxh` and `bmbhs`. It writes `SQLX = '2'` rows into T_XTGL_WDZX_JGYZSQSYR, one per department role. The risky case is partial state. A seal and department already hold one role row, here `BMJS = 'WORKER'` with `SFSQ = '0'`. A grant that decides "this department already has rows" and skips would leave the other roles ungranted. I still need to check how the insert logic dedupes: per department, or per department and role. Since no production code changes here, this is coverage that pins the behaviour down rather than a fix.

The test builds a unique seal in T_XTGL_WDZX_JGYZ and inserts the single WORKER row by hand, using `unique` to keep runs isolated. It then runs the grant and asserts the total count of `SQLX = '2'` rows for that seal and department. The expected count of 6 means the five missing roles are added. It also means the existing row is not duplicated, so a blind re-insert of all roles would fail the test too. Cleanup goes through `deleteJgyz` on the seals endpoint, following the other tests in the class. That probably also removes the grant rows, but it is worth checking.